In a chat, a message's text cannot be copied. A long press on a message bubble does nothing, so someone who wants to reuse a colleague's text has to retype it. A long press on a plain text message should offer a "Copy" option that puts the message's text on the clipboard.

In `MessagesAdapter`, the message text view gets its layout params and gravity, and its click listener is cleared. Nothing handles a long press. The chat already has `OptionsBottomSheet` and `ItemOption`, which the documents screen probably uses for its file options. I'll reuse that sheet rather than build a popup menu or a context menu, so the message options look like the rest of the app and can take more entries later. The long-click listener calls a helper with the bound message and returns true to consume the press. The helper returns without a sheet when the message is deleted, has attachments, or has blank or null text. In those cases there is nothing sensible to copy.

Copy uses the activity's `ClipboardManager` and plain-text `ClipData`. That needs a new string and icon resource from the app's `R`. A Robolectric test should long-press a received message in a single chat and wait for the dialog. It should then tap the `ItemOptionView` whose label is "Copy" and assert that the clipboard holds exactly the message text.